The photos screen calls framework methods through unclear one-letter names, getLoaderManager().c(...) to start the media loader and this.v() on the delete sheet to close it. This makes it hard to see what happens. Those calls should use their readable framework names with the same behaviour, matching the cleanup across the other screens.

In PhotosFragment, loadMedia starts loader 101 through getLoaderManager().c(101, null, this) inside a try/catch that prints and swallows errors. DeleteSheetFragment closes itself with DeleteSheetFragment.this.v(), both from the cancel button and after deleteSelected(instance) in the delete button. The names say nothing about intent. The same renames go through the other screens: c becomes initLoader, d becomes restartLoader, v becomes dismiss, r becomes setStyle and u becomes show. So c here means initLoader and v means dismiss. This fragment gets those same two replacements, keeping the arguments, order and exception handling exactly as they are.

I am not touching the use of the last-created instance in deleteSelected. It stays as the existing comment describes it. A test should check that loadMedia still starts loader 101 once with this fragment as callbacks, and does not restart it. Both buttons should dismiss the sheet, and delete should still call deleteSelected first.